When the main activity is recreated while the play layer is showing (after an album starts playing), the old play layer comes back on top of the new activity. The recreated activity should start clean, with only the main page showing.

On recreation, the activity probably gets its earlier fragments back from saved state, including the play layer that SHOW_PLAY opened. The new activity has not set up playback UI or its own references, so that layer is stale and sits over the main page. The cleanest outcome is that a recreated activity behaves like a fresh launch. It should build the main fragment again and bring back neither the play layer nor any full-page fragment on top. I still need to check how onCreate handles the saved bundle and whether other restored fragments cause the same trouble. Whatever I change must not stop SHOW_PLAY from working afterwards.

The test should launch, play an album, and broadcast SHOW_PLAY. It should confirm the play layer is shown, then recreate through the controller and let the main looper run. After that, getPlayFragment() must be null, getMainFragment() must be non-null, and StartMain.top must be null, so no leftover page covers the main screen.